The app's config class holding the gateway base URL is still called `AppConfig2`, a name that says nothing about what it holds. It is being renamed to `ClientConfig`. Every test that points `baseUrl` at the local gateway stub needs to follow the rename. Otherwise the test suite stops compiling and none of the stub-backed tests run.

In `AppUpdateControllerTest`, the setup starts a `GatewayStubServer` on port 0 and assigns `AppConfig2.baseUrl = server.getBaseUrl()`. The test does the same thing again mid-test, after stopping the server and restarting it on `defaultDataDir()`, before routing to `MoreBridge.UPDATE`. Many other tests share this pattern, including `TrainTestSupport.startGateway`. So each one references `AppConfig2` by import and by the static field. Once the config class becomes `ClientConfig`, those references no longer resolve. The fix is a mechanical rename of the import and both assignments. I keep the field name `baseUrl` and the assignment order unchanged, so the stub wiring behaves as before.

I considered leaving a deprecated `AppConfig2` alias that forwards to the new class. I am not doing that, because two classes holding one static URL invite drift. Updating every caller is cleaner. The class rename itself and any production callers still need a look so nothing is left pointing at the old name. No new test is needed. The existing suites compile against `ClientConfig` and exercise the same stub paths, including the restart case here.